The cosmetics screen hardcodes its own limits: the cap of 4 custom colors, the 1–10 custom animation speed with a default of 5, and the size, forward, height, spacing and tilt ranges of the ear, tail and wing fit sliders. The client config also assumes exactly 4 color entries when it saves. Nothing ties these numbers to the color and fit models, so changing a limit in one place leaves the UI or the saved file out of step. The screen and the config should take these bounds from the models, with the same values as today.

Today the cosmetics screen carries its limits as bare literals. The custom color chip row shows a "+" chip only while `custom.count() < 4`, and `addCustomColor` repeats that same check before calling `custom.add()`. The speed `UiSlider` is built with 1, 10 and 5 as minimum, maximum and starting value. The fit sliders in the `switch (this.slot)` block use 50 to 160 for size on ears, tail and wings. Ears get forward at ±40, height at ±30, spacing at ±20 and tilt at ±30. Tail and wings both get height at ±40. Elsewhere, `ClientConfig` writes the colors array with a loop that runs `i` from 0 while `i < 4`.

The problem is that these numbers mean something only relative to `CustomColor` and `Fit`, yet they live at the places that use them. The "4" alone appears at least three times: twice in the screen and once in the config writer. If the color cap were raised in the model, the screen would still refuse a fifth color and the config would save only four. If it were lowered, the loop would read past the real count. The slider ranges have the same problem. Whatever clamping the `with...` methods on `Fit` and `CustomColor` do, the screen's bounds can drift from it without any warning.

I could keep the literals and add comments, or put private constants in `CosmeticsScreen`. Either way the limits would stay separate from the data types that own them, and `ClientConfig` still couldn't share them. Putting public constants on `CustomColor` and `Fit` makes the models the single source. The screen and the config then just read from them. For the fit ranges that are symmetric around zero, I'll define one magnitude per axis and negate it for the lower bound, rather than a min/max pair. That matches how every offset slider here is already shaped. Tail and wing height share ±40 today, so one shared body-height range fits them. Size is the same 50–160 on all three slots, so one min/max scale pair covers it.

The main thing to guard is that nothing changes for the user. Each constant must carry exactly the value of the literal it replaces. Otherwise existing saved fits and speeds could land outside a slider's range, or the "+" chip could appear or vanish unexpectedly. Tilt and ear height are both 30 today, but they are separate settings, so they get separate constants. Merging them would couple two things that only happen to match. The default speed also goes to the model, so it can't disagree with whatever default `CustomColor` uses when it is built.

Beyond the two files touched here, the constants themselves have to be added to `CustomColor` and `Fit`. It is probably worth checking whether those types clamp in their `with...` methods or in `ClientConfig`'s reader using their own literals. If they do, those spots should move to the same constants. The config reader likely parses the "colors" array too, and should agree with `MAX_COLORS` on the writing side.

A test should pin the constant values to today's numbers: 4 colors, speeds 1 to 10 with default 5, scale 50 to 160, and the ±40, ±30, ±20, ±30 ear ranges plus the ±40 body height. It should also check that a saved config always writes exactly the maximum number of color entries, and that reading it back gives the same colors.